Setup analytics can only report that network time is disabled. We also want to know when the driver app's connection state changes, and what state it changed to, so connectivity problems during setup show up in analytics alongside the existing setup events.

Right now SetupAnalyticsEventFactory has one EventAction, NetworkTimeDisabled, and a property that builds its event through utils.eventBuilder with no extra dimensions. I want a second action with id "connection_state_changed", so the enum's last entry needs a trailing comma. The event has to carry the state, so unlike the existing event it can't be a fixed property. It needs to be a function that takes the state string and puts it in a custom dimension.

The factory doesn't have a state-specific dimension to reuse. Other factories pass free text through AnalyticsHelper.Dimension.Message, so I'll use that too rather than add a new dimension. SetupAnalyticsHelper gets a matching logConnectionStateChanged that sends the event. A test should check that the built map uses the "connection_state_changed" action and holds the given state under Message.